The periodic sync timer started by the main menu screen keeps its thread running after the screen is destroyed, so syncs continue with nothing to stop them. It should end together with the screen. Also, every saved draft must get its own id, and the copied image should be named after it.

The activity keeps a `timer` field, probably scheduled when the signed-in user's sync starts, but `onDestroy` only unregisters receivers and never cancels it. A `java.util.Timer` thread outlives the activity, so each time the screen is recreated another one piles up. I cancel it in `onDestroy` and null the field, checking for null first because the timer may never have been created. The test should count the `Timer-` threads that appear when the activity is set up, expect exactly one, destroy it, and then wait until all of those threads have stopped.

While I'm here, `insertDraft` builds the image path from `draftId` before that id is assigned. On the first draft the file is named with a non-positive id. Later drafts reuse the old id because the `draftId<=0` guard skips assigning a new one. Assigning `Commons.getUniqueId()` at the top gives every draft a fresh id and an image path that matches it.